The toolbar click handler in ScreenAnnotatorViewHelp selects the board's drawing mode by passing bare integers such as 123 or 127 to setDrawType. Nobody can tell which tool each number means, and the numbers could drift from what the board expects. Each tool selection should name its mode explicitly.

Right now the switch over the toolbar icon ids calls windowBoardViewBinding.boardView.setDrawType with raw literals. The pen (iv_huabi) passes 123, the rectangle (iv_juxing) 124, the circle (iv_yuan) 125, the straight line (iv_zhixian) 126 and the eraser (iv_cachu) 127. Only the Chinese comments say what each means, and the values only work if they match what BoardView interprets internally.

I'll reference BoardView's named draw-type constants, DRAW_PEN, DRAW_LINE, DRAW_CIRCLE, DRAW_RECTANGLE and DRAW_ERASER, instead of defining a second set of constants here. That keeps one source of truth next to the code that consumes the value. I still need to check that those constants exist in BoardView and hold exactly 123, 126, 125, 124 and 127 for the matching tools, so behaviour doesn't change. A test should click each toolbar icon and assert that the board ends up in the corresponding named draw type.